Building map POIs from places and events currently depends on an unchecked downcast to BasePositionableItem. Any Place or Event that is not also that type makes CumulativeMapViewResult crash with a ClassCastException when the list loads. The code relies on an assumption that the compiler never checks. Map markers should be built directly from places and events, so that any valid Place or Event loads without a runtime crash.

Right now PlacesLoaded and EventsLoaded map each item through `Poi(it as BasePositionableItem)`. The comment even admits that this throws ClassCastException when a Place is not a BasePositionableItem. The cast exists only because Poi's constructor wanted that type. I plan to construct Poi straight from the Place or Event, which needs a Poi constructor or overload that accepts those types. I still have to confirm that one exists or that Place and Event now share a supertype Poi takes, because this file won't compile otherwise. Once no code here needs BasePositionableItem, its import can go. I'm not using a safe cast with filterNotNull, because that would drop markers silently and hide the problem.

The rest of the behaviour stays as it is. Places replace `pois` wholesale, so an empty list clears them. Events go into `eventPois` and never touch place markers. I'll trim the comment so it keeps only the replacement note. A test should load a Place and an Event that are not BasePositionableItem and check that they produce POIs without throwing. It should also check that an empty places list clears `pois` and that loading events leaves `pois` unchanged.